Our SQL builder is not safe when several requests insert or update at the same time. Under concurrent inserts, generated codes, the target database and pieces of the statement being built can leak from one request into another, so records get the wrong code or a request returns another request's error. Each call should build its statement independently and report its own generated code. While in there, CHAR-typed fields must be written as quoted values on insert and update. An update must also not get a stray comma when the first field adds nothing to the SET clause.

GeraSql keeps its working state in static fields: `sql`, `where`, `dataBase`, `orderby` and `codGerado`. Every public method (`geraSQLSelect`, `retornaSelectSimple`, `retornaInsert`, `retornaUpdate`, `retornaDelete`) writes into these shared fields and then reads them back. `retornaInsert` also stores the `base` argument in the static `dataBase` so that `geraCodigo` can find it later. `geraOrderBy` appends into the static `orderby` builder, and the caller ignores its return value. When two threads run at once, one can overwrite another's `sql` or `where` between assignment and return. An insert can also compute its code against the wrong database, or read back a `codGerado` that belongs to a different request. That matches the symptom of codes and errors getting mixed up under concurrent inserts.

The cure for the string state is to make it local. `sql`, `where` and `orderby` become method locals. `geraOrderBy` builds its own builder and the caller appends what it returns. `dataBase` stops being a field, and `geraCodigo` takes the database as a fourth parameter passed straight from `retornaInsert`. I could wrap the methods in `synchronized` instead. That would serialize every SQL build across the application and still leave the post-call `getCodGerado()` read open to interleaving, so locals are the better fit.

`codGerado` is harder, because callers read it after `retornaInsert` through the public `getCodGerado()`/`setCodGerado()` pair, and I want to keep that API. A `ThreadLocal<Integer>` with an initial value of 0 keeps the signatures and gives each thread its own value. The value set during an insert is the one the same thread reads right afterwards. On pooled threads the value persists between tasks, so a thread that never inserted in the current task could see an older code. Callers probably always read it right after their own insert, but that pattern still needs a look.

In `retornaInsert`, the quoted-value branch is guarded by `tipoCampo >= TipoCampoEnum.PADRAO.getValor()`. A CHAR field does not end up in that branch, so its value is missing from VALUES. I'll compare against `TipoCampoEnum.CHAR` instead. `retornaUpdate` has no branch for CHAR at all, so I'll add one that writes `campo ='valor'`, escaped through `UtilSistema.trataTextAreaTOBanco` with the value trimmed. The same method decides whether to emit the comma with `i > 0`. When the first parameter contributes nothing, such as a BETWEEN field, the next field would start with a comma. Checking `campos.length() > 0` ties the separator to what has actually been written. I'll also replace the bare `0` in the type test with `TipoCampoEnum.BETWEEN.getValor()` so the intent is readable.

The same shared-static problem exists in `TrataData`: `brdata` and `usdata` write a static `newData`. That field becomes a local in each method, since `usdata` is called from inside `retornaUpdate` and would reintroduce the race. `toCalendar` should also throw an `ErroException` when no format matched, rather than continue with a null calendar.

For tests, I want the insert expectation extended with a CHAR field producing `'S'`. I also want an update whose first field is BETWEEN, followed by a CHAR field and a GERACODIGO field, asserting that no leading comma appears. The main guard is a concurrency test: submit 40 inserts to an 8-thread pool, with every fourth fabricante left empty. It should check that exactly 30 rows come back with distinct codes, that only the expected validation message is returned for the empty ones, and that the stored rows match the codes each task reported.